The customer dashboard observer casts its view model to SalesDashboardCustomerViewModel before registering the Sales and Orders items for launch type 102. The view model is probably already that type, so the cast adds noise and hides mistakes the compiler would otherwise catch. I want the code to use the view model directly, with no change in behaviour.

When payload.launchType is 102, the observer casts viewModel to SalesDashboardCustomerViewModel and keeps it in a local, viewModelI. It then registers two dashboard items: Sales at 20 and Orders at 30. Each click goes through proceedIfCheckedIn before it calls customerActions.sell() or customerActions.order(). Other launch types add nothing. Since viewModel is probably already typed as SalesDashboardCustomerViewModel in this observer, the cast is redundant. An unsafe `as` would also throw at runtime if the type ever drifted, while a direct reference fails at compile time. Using viewModel directly is simpler than keeping a renamed local.

I still need to check how viewModel is declared. If it is a plain base-typed property, the direct calls will not compile. There is one subtle difference. The click lambdas used to capture the local taken at registration, and now they read viewModel when the click happens. If the property can be reassigned, the target could differ, so I should confirm it is stable. A test should confirm that launch type 102 still registers both items at 20 and 30. Each click should reach sell or order only through proceedIfCheckedIn, and other launch types should register nothing.